Saved autopay cards sometimes come back with lowercase brand codes such as "visa", "mc", "ae" or "disc". These currently fall through to UNKNOWN and show up as a generic "Credit card". They should display their real brand, the way the uppercase spellings already do.

In PaymentOptionsBuilder, the `when` on `tempDataRepository.autoBillPayDetails.cardType` matches exact strings. Any code not listed becomes `CardType.UNKNOWN`, and the comment says UNKNOWN is shown as "Credit card". The list already mixes cases, for example "ds", "ax" and "discover" next to "VI" and "DISC". But the lowercase forms "visa", "disc", "ae" and "mc" are missing, so those cards lose their brand label. I am adding those spellings to the existing branches.

I could normalise with `uppercase()` instead. That would fold in unlisted variants too, which is not my aim here. I keep explicit literals to match how the code is written now. "DINE" and "JCB" stay uppercase-only.

A test should check that each new lowercase code maps to its brand and that an unrecognised code still yields UNKNOWN.